Starting a drag on a note or task row in the list still loads the dragged record through the old note and task data-source classes. Those classes are being retired now that the rest of the app reads and writes notes and tasks through the content provider. Dragging should load the record the same way the rest of the app does, so every screen sees the same data. It should keep today's behaviour: a missing record is logged and no drag starts.

Today the touch handler checks the ItemViewHolder tag on the touched view. For a NOTE it calls NoteDataSource.getNote, and for a TASK it calls TaskDataSource.getTask, each with the dragged item id as a string, getting back a NoteResource or TaskResource. If the result is null, it reports a RuntimeException through Analytics and starts no drag. That is the only reason this listener still depends on the old data-source classes.

I'm switching the lookups to NoteCursorMapper.findById and TaskDao.findById, which return NoteDraft and TaskDraft. The note lookup queries NOTES_URI by _id and leaves out rows marked 'deleted_not_synced', returning null when nothing matches. A note that is pending deletion therefore now takes the existing null branch instead of starting a drag. TaskDao.findById probably filters the same way, but I still need to check that. I'm keeping the null handling and the Analytics call exactly as they are, and only changing the imports and the two lookup calls.

The riskier part is what happens after the lookup. The drag code goes on to use the loaded note or task to build the drag items. The new note mapping stores fields in unexpected accessors: getType() holds the row _id, getPosition() the colour, getColor() the category id, and so on. So I need to check that every accessor the drag branch calls on NoteDraft and TaskDraft still returns the value it expects. A test should cover three cases: a drag on a note row and on a task row loads the record with the matching id, and a note marked deleted_not_synced or missing logs the exception and starts no drag.